The list adapters, diff callbacks and fragments are full of casts that do nothing, such as `(Object)` wrapped around arguments to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.stringPlus`, or `(CharSequence)`, `(View)` and `(RecyclerView.Adapter)` on values that already have the needed type. They make the code noisy and hard to read, and they hide the casts that actually matter.

Remove these no-op casts across the UI code. Behavior must stay exactly the same. Keep the null-check messages, the equality logic and the displayed text as they are.

In `ShowAdapter`, every call to `Intrinsics.checkExpressionValueIsNotNull` casts its first argument to `Object`: the inflated view, `dayText`, `titleText`, `moderatorText`, the moderator context, the moderator resource string, the formatted moderator string, `timeText` and `showImage`. The time label is set with `(CharSequence) Intrinsics.stringPlus(formatDate, (Object) endTime)`. None of these casts changes which overload is chosen or what value is passed. Each one widens a reference to a type the parameter already accepts. They are just clutter.

Why this matters: a reader cannot tell these widening casts apart from casts that carry meaning. This file and the others around it also have narrowing casts, such as `(TextView)` or `(RecyclerView)` on `findCachedView` results, or the `(MediaLink) oldItem` casts in `LinkDiffCallback`. Those must stay, because they change the static type. I only want to drop the upcasts that Java would insert implicitly anyway.

For `stringPlus`, I expect the method returns a `String`, which already satisfies `setText(CharSequence)`. `endTime` is a `String` passed where an `Object` is expected, so both casts are redundant. For the `(CharSequence)` casts on `show.getTitle()`, on the moderator string, and on the `HtmlExtensionsKt.toSpanned` result, the same reasoning probably holds. I'm keeping the scope narrow in this file, though: only the `(Object)` arguments to `Intrinsics` and the `stringPlus` line. I'll leave the other `setText((CharSequence) ...)` calls for a later sweep so this change stays easy to review.

One edge case to check is overload resolution. Removing an upcast matters if a method has overloads where the cast selects a less specific one. `Intrinsics.areEqual` may have primitive overloads, such as `Double`/`double` variants, so I need to confirm each argument being uncast is a reference type like `String`, `Date` or `CharSequence`. If an argument were a boxed number, dropping `(Object)` could switch overloads. In the diff callbacks the arguments are getters like `getTitle`, `getUrl`, `getModerator`, `getSong`, `getImage` and `getInfo`, which are probably strings, but I should glance at the model classes to be sure. `TooltipCompat.setTooltipText` expects a `View` and a `CharSequence`, and an `ImageButton` plus a `String` fit directly. `Glide.with(this)` inside a `Fragment` must still resolve to the Fragment overload and not the Context or View ones. It should, because the static type of `this` there is the fragment subclass, and its most specific match is `Fragment`.

The same cleanup goes into `LinkAdapter`, `GigAdapter`, `SongDiffCallback`, `LinkDiffCallback`, `ShowDiffCallback`, `PlayerFragment` and `ScheduleFragment`, plus whatever other UI classes carry the same pattern. Each edit touches only the casts. The message strings, such as the `\u2026` in the moderator check, stay byte-for-byte the same, so any crash messages remain identical.

Testing: the project should compile with no new warnings about ambiguous calls. Adapter binding tests should show that titles, moderator text and the "start - end" time string come out identical, including when `getEnd()` is null and `endTime` stays empty. Diff-callback tests should confirm that null titles compare equal only to null and that a change in moderator, teaser, info or image still counts as a content change.